In the CommonUI setup code, every view lookup through mainActivity.findViewById is wrapped in an explicit cast to TextureView, ImageView, LinearLayout, SeekBar or ProgressBar. The build now infers the view type on its own, so these casts are redundant noise that lint flags. They should go, and the wiring should behave exactly as before.

Today the constructor stores the activity in mainActivity and then looks up the preview TextureView, the capture and flash ImageViews, the lyMain LinearLayout, the zoom and volume SeekBars, the recLed ImageView and the sound meter ProgressBar, each with a hand-written cast. The casts are probably flagged as redundant because findViewById is generic on the SDK level in use, so the return type comes from the assigned field. Dropping them makes the code shorter and leaves nothing to fall out of step if a field's type changes. I am not moving to view binding or a similar tool: that would be a bigger change touching layouts and other files, and all I want here is cleanup.

One thing I still need to check is the compile SDK. On older levels findViewById returns a plain View, and without the casts these assignments would not compile. Runtime behaviour stays the same, because a type mismatch still fails at the assignment. The animation loading and the other lines stay untouched. A build plus a quick launch that confirms the camera screen still inflates and the controls respond is enough of a test.